Recycler row data classes such as NitroTextViewRvData and ZListItemRvData still implement the old item-decoration interface from the ui lib's rv data package. They need to move to the interface's current name there so the code matches the library and keeps compiling. Decorations should behave as they do today.

NitroTextViewRvData implements RvItem, UniversalRvData and ItemDecorationData, and imports ItemDecorationData from com.zomato.ui.lib.utils.rv.data. ZListItemRvData does the same while extending ZListItemData. The decoration contract is now exposed under the name ItemDecorationProvider in that same package. So these classes need to reference ItemDecorationProvider, in both the import and the implements clause, and leave their other interfaces and the type field that starts at -1 alone.

I am assuming this is only a rename: the provider interface probably declares the same methods these classes already override, so no bodies should change. I still need to confirm that before relying on it. Other row classes and any instanceof checks in decoration code that name ItemDecorationData probably need the same update, so I'll search the project for remaining references. Keeping a type alias instead would leave two names for one concept. A useful test checks that a NitroTextViewRvData instance is recognized as an ItemDecorationProvider and still gets the same spacing it had before.